On an expand friend's profile page, tapping "发消息" (the button inside linear_join_queue) does not take the student into a working conversation. The expected flow: a logged-in student opens a friend's page, taps the button, and lands in the chat screen with that person. Any message typed and sent there should appear in the conversation list, in the order sent, for example "赵老师好" followed by "明天的作业是什么？". Right now this basic messaging path is either broken or untested, so the flow should work end to end and be covered by a screen test.

The screen tests already reach the expand friend page through JumpUtils.jump2ExpandHisPage(from, "t1002", 2). An existing test opens it in a ContainerActivity and checks the profile texts "[魅力值 12]", "[张同学]" and "[喜欢篮球和编程]". So the profile renders, but nothing yet checks what happens when the "发消息" button is tapped. I expect the button's click handler to start RongConActivity, with the conversation target carried in the Intent. That activity then has to show the messages the user sends. Sending probably goes through a local or stubbed message store, and the list should redraw after each send. I still need to check how RongConActivity builds its content, what it reads from the Intent, and whether sent messages actually reach the adapter.

For the test, I log in as "student", open the friend page, wait for "[发消息]", and click R.id.linear_join_queue. I pick up the next started activity from the application shadow, not from the original Activity, because the click comes from the ContainerActivity. Then I build RongConActivity with that Intent and work inside R.id.ll_content. I don't want the test to depend on the input field's id, so I add a small recursive helper, first(), that returns the first view of a given class in the tree. It goes depth first and returns null when nothing matches.

The test sends two messages, each by setting the EditText and clicking "发送". It then waits until the conversation's texts contain "[赵老师好][明天的作业是什么？]". That single substring checks that both messages show up, that they are adjacent, and that they are in send order. Two sends also cover the case where the input is cleared or reused between sends, and where a second message would replace the first instead of being added after it.